The coroutine that fetches the API key JSON from native code and saves the parsed key to preferences no longer fits the rest of the app. Its logging helper, its native accessor, the place its key data type lives and the preferences types it uses have all moved or changed elsewhere, so it is out of step and probably won't build. It should work against the current shared pieces as its sibling coroutines do. Its behaviour must not change: the same preference key, the same handling of an empty key and the same error logging, because startup depends on it.

Today `l` calls `CppFunction.Companion.getApiKeyJson()` and logs through `LogUtils`. When the result is not the empty string, it decodes it into `MainActivity.ApiKeyData` with the `la.a_2` JSON helper. It then reads `SharedPreferenceManager.instance`, takes its `preferences` field typed as `w1.a_2`, casts the result of `edit()` to `w1.a_2.a_3`, and writes the key under "base api key". An empty string skips all of that and goes to the analytics branch, which the comment says reports E0001. Exceptions are logged as "bundleFromJson error".

The problem is that the things this class leans on have moved. Logging now lives in `util.Logger`, which the client-id coroutine already uses. The native accessor I need is probably `maasApiKey()` on `CppFunction.Companion`, next to `customerClientInfo()` and `paymentApiKey()`. The key data type should come from `CppFunction` rather than `MainActivity`, the same way the payment coroutine decodes `CppFunction.PaymentApiKeyData`. That lets me drop the `MainActivity` import completely. `sharedPreferenceManager.preferences` is probably a plain `android.content.SharedPreferences` now, so `edit()` returns `SharedPreferences.Editor` directly and the cast goes away. I'll still confirm the field's declared type in `SharedPreferenceManager`.

The new payment coroutine is written as a `SuspendLambda` and uses `Json.Default.decodeFromString`. It is tempting to rewrite this class in that style. I'd rather keep the `t9.i_2` base class and the `l` entry point and only swap the dependencies. A full rewrite would change how the class hooks into the launcher and is a larger risk for a change that should not alter behaviour. I'll also give `Function2` explicit type arguments (`Object, Object, Object`), matching `GetClientCoroutine`, to get rid of the raw type.

Several edge cases must behave exactly as before. The empty-string check stays an exact equality with "". A missing `SharedPreferenceManager` still logs an error with a RuntimeException, and a null manager still makes the method return null. A null `preferences` still logs "SharedPreference is null" as a warning and still returns `Unit.INSTANCE`. The preference name "base api key" must not change, because readers look it up by that exact string. Log messages stay redacted. I also need to check that `Logger` has `d`, `e` and `w` with these signatures, since the newer payment coroutine calls `Logger.error`. Call sites that still name `MainActivity.ApiKeyData` or `getApiKeyJson` need a look too.

A test should stub the native accessor to return valid JSON and assert that the parsed key lands under "base api key". It should also cover three other paths. An empty string must write nothing and go to the analytics branch. Malformed JSON must be caught and logged, not thrown. A missing `SharedPreferenceManager` instance must produce a null result.